The clients screen builds its network queue through a helper that is oddly named, `r1_2.s` under a play_billing package, and holds it as an unclear `b2.o_2` type with a single-letter `a` method for enqueuing. Nobody reading the fragment can tell that this is just a Volley request queue. The clients list should load exactly as it does now, but the code should make the queue's type and creation obvious.

Right now ClientsFragment keeps `requestQueue` as a `b2.o_2`. In `L` it obtains that queue from `com.google.android.gms.internal.play_billing.r1_2.s(p())`. The fetch then passes the `ApiRequest` for `clientsUrl` to `requestQueue.a`. From its use I take this to be Volley's queue and its add call hidden behind unclear names. The same pattern shows up in other screens: the commission dialog, approvals, listing specs, price-and-text, the location service and the agent profile. So this fragment is one piece of a wider cleanup.

I intend to declare the field as Volley's `RequestQueue`, create it with `Volley.newRequestQueue(p())`, and enqueue with `add`. I am not keeping a thin wrapper around the old helper, because that would keep the confusing indirection in place. The request itself and its two `ClientsResponseListener` instances stay the same. The queue is still built fresh each time `L` runs, so behaviour should not change. Whether `ApiRequest` really extends Volley's `Request` still needs a look so that `add` compiles. I also need to check whether anything else still depends on `r1_2.s` before that helper can go. A test should confirm that opening the fragment still sends exactly one request to the clients endpoint and fills the recycler view.